When the comment keyboard opens or closes in a live room, the comment view posts its keyboard height as a "viewer count" event. The comment-layout handler and the link-mic controls handler both listen for that viewer-count event, so a keyboard-height value is carried by an event whose name says it is a count. Keyboard and margin changes should travel on an event that clearly means "comment bottom margin changed", so readers and future code don't confuse them with viewer counts.

Right now LiveCommentView posts a ViewerCountEvent carrying the keyboard height when the keyboard shows, and 0 when it hides. LivePresenter's onCommentMarginBottomChangeEvent passes getCount() to updateCommentLayout. LiveBottomActionPresenter's handler of the same name returns early for the broadcaster. Otherwise it calls setLinkMicControls(true, false) when the count is zero or less, and (false, false) when it is higher. The handler names already show the intent, but the type they subscribe to is wrong. Anything that posts a real viewer count, if such a poster exists, would move the comment layout and change link-mic controls. That needs a look. The clean fix is a dedicated, immutable CommentMarginBottomChangeEvent with getMarginBottom(). Its value is set in the constructor, so each new margin is a new event.

Renaming the accessor on ViewerCountEvent is not the answer, because that type's meaning belongs to viewer counts. I switch the poster and both subscribers together. Otherwise EventBus delivers nothing and the layout stops moving. Behaviour stays the same: zero or less still means the keyboard is hidden, and the broadcaster is still skipped. Other posters or subscribers of ViewerCountEvent probably need checking to see whether they relied on this path. A test should post the new event with 0 and with a positive height. For a non-broadcaster it should check that each value gives the right setLinkMicControls call, and that updateCommentLayout receives the margin.